When the auth screen's exit callback fires, it hands off to the normal back handling, which checks the display state a second time. The exit steps can then run twice, or the screen can fail to close. The callback should run the exit steps exactly once, open the main screen, and close the auth activity.

Right now `call()` switches on `getAuthView().getDisplayState()`. When there is no pending action, it runs presenter steps such as `resetInput()`, and `finishFlow()` in one branch. It then starts `MainActivity` and calls our own `onBackPressed()`. The comment says that override checks the display state again before closing. So the second pass probably repeats `resetInput`/`finishFlow` or hits a guard and does not finish. That makes the result depend on state that `call()` has already acted on.

I'll call `super.onBackPressed()` so the activity closes without going through our override again. Because that skips whatever the override would have done, `call()` has to do all of it itself. In the branch that already calls `finishFlow()`, I'll first call `getPresenter().setBackEnabled(true)`. In the `default` branch I'll add `finishFlow()` after `resetInput()`. I still need to check that these match what `onBackPressed` does for those states. Branches that return early, including those with a pending action, stay as they are. A test should check that each exit step runs once per state, that `MainActivity` starts, and that the activity finishes.